Several actions in the action set are built but cannot be used anywhere else in the app. The forced save ("SAVE.FORCE"), pasting the whole XMP block ("PASTEXMP") and the fixed eased transition ("EASED") are each created inside the constructor and then lost, so no menu, button or handler can bind to them. There is also no action for refining the Garnodex result. The "mark sequence as finished" button also shows the wrong icon. All of these actions should be reachable like the others, so that the UI can offer them. The finished button should show the icon meant for it.

Right now the `ActionSet` constructor builds most actions into public fields, but three are handled differently. `saveForceAction` and `pasteXMPAction` are local variables, and the "EASED" `CommandAction` is built with `new` and never assigned to anything. The comments next to them say so directly: nothing outside the constructor can reach them. Any menu or toolbar code that wants a forced save, a whole-XMP paste or the fixed eased transition has nothing to bind to, so those features are out of reach from the UI.

The fix is to make them fields like every other action. The class is mostly a bag of public `CommandAction` fields, and the other panels reach them as `parent.actions.someAction`. A getter, or a lookup by command string, would be the only exception in the class, so I'm sticking with the field pattern. I'll declare `saveForceAction` next to `saveAction` and `pasteXMPAction` next to `pasteAction`, and assign them where the locals are now built, keeping the same labels, icon and command strings. The old "unreachable" comments become false, so they go.

The eased action needs a bit more care. There is already an `easedAction`, which confusingly carries the "EASED" label but the command "CURVED". The orphaned one has the same label and the command "EASED". Two actions with the same visible text are easy to mix up, so I'm naming the new field `easedTransitionAction`. Its comment will say that it is the fixed eased transition, while `easedAction` runs the curve from the transition panel. I also need to check whether `CommandAction`'s constructor registers itself anywhere. If it does, the old bare `new` had a side effect that still applies, and keeping a reference changes nothing about that.

Next, a `refineAction` for the Garnodex workflow goes next to `recalcGarnodexAction`, with label key and command both "GARNODEX.REFINE". That key probably isn't in the message bundles yet, so it has to be added to each locale. Otherwise `Messages.getString` will return whatever its missing-key fallback is. Whatever dispatches commands by string also has to learn "GARNODEX.REFINE", and "PASTEXMP", "SAVE.FORCE" and "EASED" too if they aren't handled yet. I'll check the command handler for each. The new actions keep the default `followsGlobalEnable`, so they enable and disable along with the rest. None of them needs the explicit handling that import or about get.

The icon fix is small. `sequenceMarkFinishedAction` is built with `r.finishedOffImage`, but the button marks the sequence as finished *here*, so it should use `r.finishHereOffImage`. I have to confirm that `IconResources` defines and loads that image. It is an icon-only action with an empty label, so a missing or null image would leave a blank button.

Other panels are being adjusted at the same time to use the current action field names (`autoTransitionAction`, `autoKfAction`, `holyGrailAction`, `renderJustAction`). I'll check that each of those names exists in `ActionSet`, so everything compiles together. A test should build an `ActionSet` from an `IconResources` and check the following. `saveForceAction`, `pasteXMPAction`, `easedTransitionAction` and `refineAction` are all non-null and carry their expected command strings. `easedTransitionAction` and `easedAction` are different objects with the commands "EASED" and "CURVED". `sequenceMarkFinishedAction` has a non-null image.